The command-driven launcher for the app has no way to answer Android's runtime permission prompt. When a screen asks for a permission such as the camera, a session stalls, because the permission request is never answered. I want commands that let me play the user granting or refusing the app's last permission request, so flows behind a permission can be tried either way.

The launcher reads a verb per line and dispatches it: type, click, back, keys, broadcast, open, wait, offline and online. Unknown verbs print the usage line. Under Robolectric, requestPermissions probably goes out as an activity started for a result, with the permission names in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. Nothing ever reads that request, so the app never hears back. I'll add "allow" and "deny" verbs that share one helper, and append both to the usage text.

The helper takes shadowOf(activity).nextStartedActivityForResult and fails with "No permission request" if it is null. It reads the names, treating a missing extra as an empty array. On allow, it grants them through the application shadow, so a later checkSelfPermission agrees. Then it calls onRequestPermissionsResult with the request code and 0 (granted) or -1 (denied) for each name. I prefer this to granting up front the way the camera tests do, because it exercises the app's own result handling. A test should check that allow leads on to the camera screen, that deny leaves the permission ungranted, and that a stray allow reports the error.